The user use case does not line up with its base class or its repositories. It overrides loadItems, refresh and myBalance, while the base expects count. It calls a balance method the repository does not have. Everything comes back untyped. We need one call that submits a device fingerprint, and typed flows for the current user and the balance, so callers get real results.

Right now MyUseCaseImpl overrides loadItems(value, registration), refresh() and myBalance(), all returning Task2. BaseUserUseCase instead declares loadItems returning Flow<ChatReplyHistory>, refresh returning Flow<Unit?> and count returning Flow<User?>. The signatures disagree, count has no implementation, and myBalance overrides nothing. On top of that, myBalance calls accountRepository.fetchMyBalance, but BalanceRepository only offers getBalance. The repositories return Any, so nothing downstream can be typed. The FingerprintRegistration argument is never used, and routing CreateRegisterAction through requestPagedFlow makes no sense for a single submission.

I'll redefine the base contract as fetchRecord(print), getUser() as Flow<Result<User>> and getMyBalance() as Flow<Result<Balance>>, and make the implementation match. I'll type the repositories with Retrofit Response<User>, Response<Balance> and Response<Unit>, which CreateRegisterAction then returns. Each operation goes through the plain requestFlow with a lambda, since every call is its own request and paging doesn't apply. I still need to confirm that requestFlow turns a Response into a Result, probably including non-2xx responses. Callers of the old names have to be updated elsewhere. Tests should pin down three things: getMyBalance always sends FetchMyBalance(true), getUser emits the user from getCurrentUser, and fetchRecord forwards the fingerprint unchanged.